The video settings code decides back versus front camera by comparing the camera id to a bare 0 and leans on a trailing comment to explain it. Across the app, magic numbers like this should become named Android framework constants, so the intent is readable and survives edits without the comments.

In VideoSettings, isVideoSizeSelected and setVideoSizeSelected both test cameraId == 0, with a comment saying this stands for CameraInfo.CAMERA_FACING_BACK. An id of 0 reads or writes the back-camera flag. Any other id goes to the front-camera flag. The comment is the only thing tying the literal to its meaning. I want to compare against Camera.CameraInfo.CAMERA_FACING_BACK directly and import android.hardware.Camera, which makes the comment redundant. That constant is the framework's back-facing value, which the existing comment already equates with 0, so behaviour stays identical. The javadoc rule that any non-zero id counts as front still holds.

The same cleanup touches other files. SDK version literals become Build.VERSION_CODES names. The EXIF orientation numbers become ExifInterface constants. The action value 1 becomes MotionEvent.ACTION_UP, and -1 for an unchecked radio group becomes View.NO_ID. None of this should change behaviour, so a test only needs to confirm that id 0 maps to the back flag and other ids map to the front flag.